The request class named TimingsRequest also carries the change-password call, and SessionHandler only handles RedBracket bet responses. Both names mislead readers of the listeners package. Rename them to say what they actually do, without changing any behaviour.

The request class has two constructors. One sets variant 0 from mobile, session, current and new password, and ChangePasswordClickListener uses it. The other sets variant 1 from a StarlineTimings, a date and a URL, and StarlineTimings uses it. Calling the class TimingsRequest hides the password path. The fix is a rename to PasswordOrTimingsRequest, done the same way in both call sites. I'm not splitting it into two classes, because the variant field probably decides behaviour further down in the class, and a split would be a real refactor, not a naming fix. SessionHandler is the same problem: it only wraps a RedBracket, so it becomes RedBracketResponseHandler. BetClickListener gets the new name, and its comment does too.

In StarlineTimings only the import, the local type and the constructor name change. The constructor arguments, the w assignment, the 15000/0 retry policy and the loader call all stay as they are. The local variable is still called timingsRequest, which fits here. Nothing about runtime behaviour changes. The build compiling is the real check, and I still need to look for other references, such as reflection or proguard rules, that use the old names.